The base activity's idle-logout timer and its stop method carry redundant null checks and `!!`, which the Kotlin compiler flags as warnings. This is part of a wider cleanup of such warnings in the base library. The code should be simpler and idiomatic, with the inactivity logout behaving exactly as it does now.

In `BaseActivity`, the `TimerTask` checks `BaseApplication.getInstance() != null` before reading `mLastActionTime` and `token`. `getInstance()` probably returns a non-null type, which would make that comparison always true and produce a compiler warning. That still needs a quick check before I drop it. The rest of the condition stays as it is: last action time non-null, token non-null and non-empty, then log out when more than 300000 ms have passed since the last action. `stopTimer()` checks `timer` for null and then calls `timer!!.cancel()`. A safe call, `timer?.cancel()`, says the same thing with no `!!`.

I am only tidying here, not changing behaviour. If `timer` is null, nothing happens, same as before. I leave the `mLastActionTime!!` inside the branch alone. A test should confirm that the logout message still fires after the idle threshold, and that calling `stopTimer()` before the timer starts does not throw.